The shop-detail response bean is misspelled as "SgopInfoBean". The typo spreads to the `shopDetail` endpoint in `ShopoutServer` and to every screen that loads shop details. It makes the type hard to find and confusing to read. The class should be named correctly everywhere it is used, with no change in behavior.

The `shopDetail` POST in `ShopoutServer` returns `Observable<BaseObjResult<SgopInfoBean>>`. That bean in the nearout package holds `list_img`, `is_favorite` and a nested `ShopBean`. "Sgop" is plainly a typo for "Shop", and it shows up in imports, subscriber generics, fields and method signatures across several activities and a fragment. I'm renaming the class itself to `ShopInfoBean`. Adding a correctly named alias or subclass would leave two names for one thing.

The class file gets renamed along with its declaration. In the interface I update the import and the return type. ShopDetailActivity, ShopCenterActivity, ShopCenterInfoActivity and ShopIntroduceFragment each need their imports, `BaseObjSubscriber<...>` type arguments and handler signatures updated. The fragment also refers to the nested type as `SgopInfoBean.ShopBean`. Local parameter names like `sgopInfoBean` can stay, since they don't affect the build. Field names and JSON mapping are untouched, so parsing is unaffected. Any other references, such as proguard rules, still need a check. A clean compile is the main verification.